When the app runs against a backend server on this machine, a page's image is still fetched from the hard-coded public asset host, not from the local server. Page images should follow the configured backend URL, as oEmbed lookups already do, so local runs are self-contained.

Today PageFragment builds the image address from page.origin by prefixing the fixed asset host. It passes that string straight to Glide. So even when the backend URL system property is set for a local run, the picture request ignores it. The oEmbed lookups are already redirected to that server, which makes the image loading the odd one out.

Rather than reading the property here and rewriting the host inline, I call the shared onBackend helper from util on the built string. This keeps the rule about which hosts get redirected in one place, and SingletonProvider's documentation now covers it. Because page.origin can be null, the let yields null, and onBackend has to accept a nullable string and pass null through unchanged. That still needs a check, since Glide should keep seeing null as before. A test should pin two cases: without the property the URL stays exactly as it is, and with it the asset host is replaced by the backend base URL while the asset path is kept.